The code that checks a sheet's or region's mode compares `getMode()` against the bare numbers 0 and 1. The region edit menu does this, and so do many other places. A reader has to remember that 0 means a wave/audio sheet and 1 means a MIDI sheet, which is error-prone and makes these checks hard to audit. The checks should state the sheet type by name, and behaviour must stay exactly the same.

In the region edit menu, the mode check appears four times. Two of them add menu item 10 only when the single selected region has mode 1. `exceedsAudioLimit` adds to `selDuration` only for regions with mode 0. The chunk-gathering branch runs only when `selectionSheet` has mode 1. Nothing is wrong at runtime. The trouble is that the meaning of 0 and 1 lives only in people's heads and in scattered comments. The same literals also appear in the chooser adapter, the effector and track-list port counting, the export dialogs and the audio import path, including `createSheet(0)` and `createSheet(1)`.

I'll compare against the named constants on `ISheet`, `MODE_WAVE` and `MODE_MIDI`, rather than adding local constants per class or an enum. `ISheet` owns `getMode()`, so its constants are the single shared definition every caller can use without changing any types. The constants must keep the values 0 and 1, or every comparison shifts silently. I still need to confirm that the menu file imports `ISheet`. Other numbers nearby, such as menu item ids 7 and 10 and the codec values, are a different matter and stay as they are. A test should check that a mode-1 region still gets item 10, that a mode-0 region does not, and that only wave regions count toward the audio duration limit.